The roundabout account list in the bouncer does not work today. The code that fills in an account row uses image-loading calls, badge accessors, action kinds and item fields that do not match what the project actually provides, so the row cannot be bound. The row must show the account's round avatar with a placeholder while it loads, each badge as a chip with its icon, and a subtitle made from the login plus the name or social provider. This matters because a user with two accounts on the device should see both listed and be able to pick one.

The binder functions on RoundaboutAccountView are written against an API that does not match the rest of the project. Image loading goes through `coil.a_2.a` and builder calls named `f`, `h`, `m`, `n`, `e`, `i` and `z`, whose meaning is unclear. The avatar is handed to `AvatarModel` and `AvatarTransformation`, badges call `title()`, the chip target is `ChipTarget`, and the subtitle `when` branches on `Main`, `Login`, `Family` and `SocialAction` and reads `data.detailText` and `data.secondaryText`. The `AccountItem` interface only exposes `avatarUrl`, `action`, `displayState`, `badges`, `login` and `primaryName`. The action kinds the presenter imports include `Retry`, `Reorder`, `Refresh` and `Social`, not `SocialAction`. So this file cannot bind a row against the types that exist.

My fix is to rewrite each piece against the real APIs rather than add the missing fields and actions back to the model. The presenter and the slab item types already settled on the new shape, and changing the model to suit one view file would only spread the mismatch. For images I use Coil's public surface: `Coil.imageLoader(context)`, `data(url)`, `memoryCacheKey` and `diskCacheKey` with the size-prefixed key, `crossfade(true)`, `placeholder(...)`, and for chips `error(...)` plus `bitmapConfig(ARGB_8888)`. The round avatar comes from `CircleCropTransformation`. That is a deliberate trade. The old transformation took the item's action, and any styling that depended on the action is gone with it. The cache key still puts `AvatarSizes.getAvatarSize(context)` in front of the URL, so each size is cached separately. The chip target becomes `ChipIconTarget`, which I need to confirm exists with a chip-taking constructor.

The badge title becomes `getTitle()` in both `bindBadges` and `getBadgeText`. Because the root contentDescription already carries the badge text, the chips themselves can stay hidden from accessibility.

For the subtitle I go through `ItemTextJoiner.joinWithBullet` and use `primaryName` as the second part wherever the old code used detail or secondary text. `Dismissed`, and also `Retry`, `Logout` and `Reorder`, give the wrapped login joined with `primaryName`. `Social` gives the login joined with the provider label. `Dismiss` gives the child label joined with `primaryName`, and `Cancel` gives only `primaryName`. Everything else, `Refresh` included, falls to `else` and shows just the login. I should check that `Logout` really is a member of `RoundaboutItemAction` and that `ItemTextJoiner` has this signature.

The provider label was a property resolved through `StringResource(...).resolve()`. It becomes an extension function on `Social` that takes a `Context` and calls `context.getString`, which removes the `StringResource` dependency. TV1001 still maps to null, so its subtitle is the login alone. Some edge cases remain. A null `avatarUrl` makes `bindAvatar` return early, and the view keeps whatever it already had. A null `login` passes through `bidi.unicodeWrap`, so I need to check how that handles null. The existing rule that hides the subtitle when the joined text is null or blank stays in place.

Other code has to line up with this file: the presenter's switch to `Social` and the accessor-style calls, and the `AccountSlabItem` and `MemberAccountSlabItem` types that implement `AccountItem`. The test should put two accounts into the AccountManager, launch BouncerActivity, let the off-main-thread load finish, and assert that a row titled with each display name exists. Then it should tap one and check that the result carries that account. That pins down that rows actually bind and that selection still works end to end.